The player keeps the user's chosen subtitle tracks in an object and accessors named as a seek range, with fields called flag, start and end. This misleads anyone reading the subtitle code. The selection should be exposed under names that say what it holds: whether the tracks are embedded, the first track and the second track. Behaviour should stay exactly as it is.

Today SeekCompleteListener reads controller.getSeekRange() and treats flag as "embedded" and start as the subtitle track index. When flag is true, a video view exists and start is not negative, it calls videoView.setSubtitleTrack(start). Then it passes the range to subtitleSync.selectTrack. The same object is used by SubtitleSelector, SubtitleListAdapter, PlayerHandler and SubtitleManager.selectTrack. Nothing about it concerns seeking, so the naming is the whole problem. I'll rename the type and its fields rather than only adding comments, because comments leave flag/start/end scattered across every caller.

Every reference has to move together: the getter, the setter, the clear method, setSeekRangeStart, and the selectTrack parameter. The setter still updates an existing instance in place, so holders of the old reference see new values. I keep the conditions exactly the same: the embedded check, the trackId >= 0 guard, and resuming whenever visible is true even if no track was selected. getSubtitleSelection may return null before anything is set. This listener dereferences it without a check, just as it did before, which is probably worth a separate look. A test should confirm that the embedded-track call to setSubtitleTrack still receives the same index as before.